In UploadLocationPresenter, the model field is named checkUpdateModel even though it holds an UploadLocationModelImpl and has nothing to do with checking for updates. The name misleads readers. The field should have a neutral name that is used the same way across the presenters that carry the same copied name.

UploadLocationPresenter keeps an UploadLocationModelImpl in a private field called checkUpdateModel. uploadLocation calls its uploadLocation method with province, city and district. The callback then forwards success to mMvpView.uploadLocationSuccess. The name was probably copied from an update-check presenter, and it suggests a dependency that isn't there. The same name appears in MessagePresenter and FriendLikeListPresenter, so I'm renaming all three to mModel at once. A per-presenter name like uploadLocationModel would also work. mModel matches the m-prefix convention already used by mMvpView, and it keeps the presenters consistent.

This is a pure rename. The field is private, so the only references are inside this class: the declaration and the call in uploadLocation. The field's type, initialization, Handler and Context stay the same. Behavior doesn't change. No new test is needed beyond checking that the project compiles and that existing upload-location behavior still passes the success result through to the view.